Hook classes name the same things in different ways. The varargs parameter of `beforeInvoke` is `_args` in some hooks and `args` in others, and the receiver is `proxy` in some `invoke` overrides and `receiver` in others. This makes the hooks harder to read and compare. The aim is one clean naming convention across them, with no change in behaviour.

Right now `UserIdArgHook.beforeInvoke` names its varargs `_args`. It casts `_args[argIndex]` to Integer. If the value matches the virtual uid or the virtual user id, it writes the host user id in its place, then passes the array on to `super.beforeInvoke`. `StringArgHook` uses the same leading-underscore name. The `invoke` overrides in the job scheduler hooks call the first parameter `proxy`, not `receiver`. None of this is a bug. It is inconsistency, and the underscore makes the parameter look unused or private when it is the array the method edits.

I'll rename `_args` to `args` everywhere in each method body, so the mutation and the call to super still act on the same array. This is purely a rename. The cast to Integer, the index lookup and the comparisons stay exactly the same, so a null or missing argument still throws just as it does today. Existing tests for the hooks should keep passing without edits. The one thing worth pinning down is that a matching uid or user id is still replaced with the host user id, and any other value is left alone.